The back-navigation code in ClassAfficheEditedActivity and in many other activities builds an empty Intent and then immediately overwrites it with the real one. This is dead, misleading code. Clean it up so each back path creates its Intent once, with navigation behaviour unchanged.

In ClassAfficheEditedActivity, both onKeyDown (on KEYCODE_BACK) and backButtonClicked do the same thing. They construct a no-argument Intent, discard it by reassigning myIntent to a new Intent targeting ClassAfficheActivity, then call startActivity and finish. The first allocation does nothing; it only suggests to a reader that something is configured on the blank Intent. The same two-step pattern repeats across many activities: AgentCourseActivity, ClassAfficheActivity, RegisterActivity, ScoreRuleActivity, the listen activities and others.

I'll declare and initialise myIntent in one statement with the same context and target class. Every following line stays as it is, including any putExtra("id", …) calls, startActivity and finish. Behaviour should be identical, so nothing new needs testing. A quick check that back from this screen still lands on ClassAfficheActivity and finishes this one is enough. I'll apply the same edit in the other activities for consistency, and also inline the redundant local in New_HomeworkDetailActivity's date helper.